The app builds its network addresses from host names hardcoded in many classes, including the hearthstone set-list request in MyStoneEvent. Those hosts cannot be switched or redirected from one place. Every request base should be resolved through the shared config, so changing a host takes a single edit.

Right now MyStoneEvent formats its set-list address from one literal template that holds the scheme, host and path together. Config already has a host(...) helper, which APP_URL2_S uses, but most call sites around the app skip it. So no central mapping can reach them. I want to split each literal into a host part, run that part through Config.host, and append the path unchanged. That beats adding a new constant per service: the path shapes differ everywhere, and one helper keeps call sites readable. The host string keeps its trailing slash and the path drops its leading one, so I don't get double or missing slashes.

One subtlety here: the result of host(...) becomes part of a String.format template. If a resolved host ever contained a percent sign, it would be read as a format specifier, so the returned value probably needs a look. The same edit goes into every class with a literal host, and each needs the Config import. A test should pin down that, with an identity mapping, each built URL matches its old literal exactly.